The view models and adapters pass data-binding variable and property ids as raw integers such as 28, 5 and 12. Those numbers depend on how the binding ids happen to be assigned. If that assignment shifts, bindings quietly target the wrong variable. The ids should be referenced by name so they stay correct.

Right now SelectLiveVM's getVariableId returns the literal 28 and assumes that is the id of the layout's vm variable. The same pattern appears across the project: getVariableId in several view models returns 28, the holders call setVariable(5, item), and the setters call notifyPropertyChanged with 7, 12, 9 and others. Those numbers come from the generated BR class. BR assigns ids based on the set of bindable names, so adding or renaming any variable or @Bindable property can reshuffle them. Nothing fails at compile time when that happens, and bindings just go to the wrong slot at runtime.

The fix is to import vn.telladex.blackpink_wallpaper.BR and return BR.vm. The other view models, holders and adapters get the same treatment so no literal is left behind. I'm not keeping a local constant table, because it would drift in exactly the same way. A check worth having: inflate a layout, set the vm, and confirm the binding receives it. It's also worth searching for any remaining numeric setVariable or notifyPropertyChanged calls.